The version-checker activity gives its local variables and parameters misleading or misspelled names. A string holding the app name is called `device`. The "see details" link text is called `deviceString`. Lengths are spelled `deviceLenght` and `messageLenght`. One method uses a snake_case parameter, `no_valid_os_message`. Anyone reading `buildMessage` or `updateViews` has to work out that "device" actually means the app name or the link text. The names should say what each value holds and follow normal Java camelCase spelling. The activity's behaviour and output must not change at all.

Right now the code that assembles the version-check message reads the app name from `StringResources.app_name` into a variable called `device`. It does this both where it prepares the arguments for `updateViews` and inside `buildMessage`. The optional "see details" text from `avc_see_details` goes into `deviceString`. Its length is `deviceLenght` and the formatted message's length is `messageLenght`. Those two lengths decide where the link span and the colour span are placed. The no-valid-OS string is passed around as `no_valid_os_message`, and `updateViews` formats it with `device`.

None of this is wrong in behaviour, but the names mislead. "device" suggests a device model or type, and a reader could easily think the no-valid-OS message is filled with a device name when it actually gets the app name. `deviceString` hides the fact that it is link text, which matters because the span logic depends on that text sitting at the end of the message. The misspelled "Lenght" names and the snake_case parameter also break the file's otherwise camelCase style. The comment that explains the span mentions `deviceLenght`, so it inherits the confusion.

I'm doing a pure rename and not restructuring anything. I'm leaving alone the duplicated app-name lookup in the caller and in `buildMessage`, and the nested `AppConfig.isTablet(this)` checks, even though both could be tidied. Changing those at the same time would turn a no-risk rename into something that needs behavioural review. The names are `appName` for the app name, `linkText` and `linkLength` for the link, `messageLength` for the message, and `noValidOsMessage` for the parameter and its local. The comment about the span covering the last characters gets updated to say `linkLength`, so it matches the code it describes.

I need to be careful that the rename keeps every expression the same. In `buildMessage`, `appName` is still empty when `isCustomMessage` is true. `linkText` is still set only on tablets with non-null, non-empty `releaseNotes`. `String.format(format, appName, linkText)` keeps the same argument order. The span still runs from `messageLength - linkLength` to `messageLength` and is applied only when `linkLength > 0`. In the caller, the local that was `device` keeps its value and the call to `updateViews` keeps its argument order. In `updateViews` the renamed parameters keep their positions, so `String.format(noValidOsMessage, appName)` produces what it did before.

`updateViews` and `buildMessage` are private and all the renamed identifiers are locals or parameters, so nothing outside this class should need to change. I'll still search the file for any leftover `device` or `Lenght` references so the build doesn't break on a name I missed.

A test here should pin down behaviour, not names. On a tablet with release notes, the built message should end with the "see details" text, and the link span and the colour span should both cover exactly that suffix. On a phone, or when there are no release notes, there should be no span. With a custom message, the first placeholder should be empty. In the no-valid-OS view, the text should be the resource formatted with the app name. If these pass both before and after the rename, the refactor changed nothing observable.